The provider factory that supplies a Gson instance from the providers module is written against unclear single-letter types and helper calls and still claims to return AppSettings. It should be a plain Dagger factory that returns Gson, matching the other factories being cleaned up, so it is readable and type-correct.

Today ServiceProviderFactory implements h.a.d_2<AppSettings>. Its static provideAppSettings calls instance.provideAppSettings() and wraps the result in h.a.h_2.e, and get() simply delegates to it. The sibling factories in app.di2 are moving to Factory, Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and javax.inject.Provider. This one should match, and the value it produces should be typed as Gson, taken from the module's provideGson. What h_2.e does is unclear, so I am replacing it outright. I will not guess at its behaviour.

I will keep the class name and the static method name provideAppSettings even though it now returns Gson. Callers probably reach it by that name, and renaming it would spread the change. ProvidersModule has to expose provideGson returning Gson. Anything that injected the AppSettings binding through this factory still needs a look. A test should pin down two things: get() returns exactly the module's Gson, and a null from the module raises a NullPointerException carrying that message.